The generated Dagger factory for LoginRepositoryProvider cannot be wired up properly. Its ten provider fields are mutable and, as far as I can tell, nothing assigns them when the factory is built. There is also no static way to obtain the factory from a set of providers, so the component has nothing to call. The factory should be built from its ten dependency providers in constructor order, keep them for its lifetime, and still produce a fresh LoginRepositoryProvider on each get(). It should also match the provider type used by its sibling factories, so that the module compiles and injection works.

Right now LoginRepositoryProvider_Factory declares ten private, non-final fields: preferenceProvider, vehicleRepositoryProvider, sessionManagerProvider, userManagerProvider, networkConfigProvider, auth0ApiProvider, loginApiProvider, buildConfigManagerProvider, remoteConfigManagerProvider and customerSupportInfoApiProvider. Each is typed as javax.inject.Provider. As far as I can tell, nothing in the class fills them when the factory is created. Any get() would then dereference null providers, and the generated component has no entry point for building this factory from its dependencies. The class comment says each get() produces a fresh LoginRepositoryProvider and keeps nothing between calls, and that contract doesn't change. What's missing is the wiring that makes it hold.

The fix has three parts. First, the fields become final so they are set exactly once. Second, a public constructor takes the ten providers and stores them. Third, a static create() with the same parameters returns a new factory, which is the conventional way generated components obtain a factory. Both parameter lists follow the same order as the fields. The existing comment says argument order must match the LoginRepositoryProvider constructor and that all ten types differ, so a mismatch is a compile error rather than a silent swap. Keeping one order everywhere preserves that guarantee.

I'm also switching the import from javax.inject.Provider to dagger.internal.Provider. The sibling factories I'm updating alongside, SettingRepositoryProvider_Factory and HomeViewModel_Factory, make the same switch. The component that calls these create() methods probably passes dagger.internal.Provider instances, so keeping javax.inject.Provider here would leave this one factory out of step. I could instead leave the javax type and rely on dagger.internal.Provider being a subtype. That would make the signature diverge from its neighbours and tie the public create() to the older type, so I'd rather be consistent. The Factory interface this class implements comes from dagger.internal already, which fits.

An alternative the code hints at is leaving the fields mutable and adding setters, or assigning them lazily. I'm not doing that. The comment elsewhere on WearDataTransferManager_Factory says providers are kept unresolved so that creating the factory does no work and each get() fetches current values. Final fields set in the constructor give exactly that: the constructor only stores references and calls no get(). The resolution stays deferred to get().

There is other work in the same sweep. SettingRepositoryProvider_Factory needs the same constructor, create() and final fields, and HomeViewModel_Factory needs its fields made final along with the import change. WearDataTransferManager_Factory already has a constructor that only stores its ten providers; it just needs final fields and a create(). The component code that invokes these factories still needs a look, to confirm it calls create() with matching argument order and provider types. HomeViewModel_Factory is the tricky case because two of its providers share the IBiometricsManager type, so the compiler won't catch a swap there. This factory has no such pair.

A test should pin down the things that matter. Building the factory through create() with ten stub providers and calling get() twice should yield two distinct LoginRepositoryProvider instances. Each get() should call every provider once. Creating the factory itself should not call any provider. Each stub's value should also reach the matching constructor argument of LoginRepositoryProvider.